The Android pieces test class reads heavier than it needs to and doesn't match the compact style of the library pieces test that sits beside it. The import block lists each JUnit assertion separately. Method names spell out whole sentences. One test builds a binder in a separate variable, and another checks the exact key type a Glide loader produces instead of whether it accepts the model. I want the class trimmed to the same terse style, with assertions focused on observable behaviour, and with the same scenarios still covered.

Right now the class imports assertEquals, assertNull, assertSame, assertTrue and assertFalse one by one from org.junit.Assert. The new library pieces test takes everything from Assert with a single wildcard static import, so I'll do the same here. That also covers the extra assertions I want to use, assertArrayEquals and assertNotNull, without growing the list further.

The method names are full sentences, like edgeEffectPullReportsTheDistanceConsumed and factoryRegistryReturnsTheFirstEntryForTheClassOrASupertype. I'll shorten them to names that still say what is checked: edgeEffectPullReportsDistance, emojiFilterWaitsThenProcessesRange, bundleReceiverProxyTransacts, videoLoaderTakesVideoThumbnails and factoryRegistryFindsFirstSupertype. The Javadoc on the StretchingEdgeEffect shadow becomes a one-line comment that says the same thing: Robolectric's own shadow turns EdgeEffect off, and this one stretches as a device does.

In the edge effect test, the EdgeEffect gets setSize(100, 100) before being pulled. The assertions compare what onPull returns with getDistance, and both are fractions of the pull. The shadow probably doesn't depend on the size, so I plan to drop that call. I still need to confirm the pulls of 0.25 and -0.5 keep returning 0.25 and -0.25 without it. If they don't, the size call stays.

The bundle receiver test keeps its behaviour but gets restructured. I'll build the Bundle with its "key"/"value" entry first, then pass the anonymous Binder straight into the BundleReceiverProxy constructor and call deliver on it. The onTransact body is unchanged: it enforces the IBundleReceiver interface token, reads the code into the first slot, and reads the bundle only when the presence flag is 1. The two separate assertEquals calls become one assertArrayEquals against {1, "value"}. That keeps the meaning: code one was sent and the bundle made it across. Boxing is fine here, because received[0] holds an Integer and the expected array's 1 autoboxes to an equal Integer.

For the video loader, the test currently pulls out the LoadData and asserts that its sourceKey equals new ObjectKey(video). That ties the test to Glide's key type, and what matters to me is whether the loader accepts the request. So I'll assert only that buildLoadData returns non-null for a 96 by 96 video thumbnail. That lets me drop the ModelLoader and ObjectKey imports. This does loosen the check: a wrong key would no longer fail. I accept that because the key isn't logic that lives in this project. The edge cases stay pinned. handles is true for a MediaStore video URI and false for an images URI and for an unrelated content URI. buildLoadData returns null when TARGET_FRAME is set and when the size is 1024 by 768.

The emoji filter and factory registry tests only get new names, and their bodies are left alone. After the edits I'll check that assertSame is still used where it was, so that nothing relies on an import I fold into the wildcard. I'll also check that no other test code points at the old method names.